The chat log's rows do not reliably show who a one-to-one chat is with. When a colleague who has never chatted with the user sends them a message, his chat's row should be titled with his name. After the user gives him a remark name from the address book, the same row should show that remark name once the user returns to the chat log. Today nothing checks this path. A row with a stale or missing title makes it hard to tell chats apart, and the remark name is the name the user chose to see.

The address book walk in HomeMenuWalkTest already covers Bo, a signed-up colleague at Acme. It opens his card from his row's menu, saves "Bobby" as his remark name, and then clears it. It never looks at the chat log. So nothing checks that a remark name reaches the place users see most. The rows the chat log loads come from the session queries in MsgListDao. As far as I can tell, those return the stored msgList rows without resolving a name for the chat's user. A chat started by an incoming message from someone new therefore has no reliable title. The DAO is being changed to name each user chat row (chat type 2) through RemarkConfigUtils, remark first. This test should pin that down from the user's side.

I want Bo to start the chat himself, so the row exists only because a message arrived and not because the test seeded a table. That means taking his key as well as his id from ChatWalk.account, opening a client connection as him, and writing a framed text message, "lunch?", probably addressed to user 7. This happens before AppStart.run(), so the app picks it up when its chat connection signs in. I am not inserting a MsgListTable row directly, as ChatFunctionMenuWalkTest does. A direct insert would hand the row a name and hide the very thing under test.

Reading the title needs care. The list reloads as the socket's sign-in stores what it brings, so I poll with ChatWalk.until until the title text equals the expected name, instead of asserting once. I pick the RecyclerView by its MsgLogAdapter rather than "the last shown list with items". Other recycler views can sit in the fragment, and the same tightening is being made in ChatFunctionMenuWalkTest. A small local helper, titled(name), keeps the two checks identical: "Bo" right after start, and "Bobby" after the remark is saved.

Going back to the chat log means tapping the home tab with a null AppId and then returning to BUSSNISS_CARD. The rest of the test, reopening the remark screen and emptying the name, goes through boMenu. That helper reads book lazily. Switching tabs may leave currentFragment pointing at a different EnterpriseDepartmentFragment instance, so book becomes a var and is re-read after the round trip. Otherwise boMenu would probably look into a detached view. The later steps should work as before once book points at the current fragment.

What the test should pin down: a message from a first-time contact produces a chat log row titled with his nickname. After a remark name is saved in the address book, that same row, found by Bo's chat id through ChatWalk.chatRow, shows the remark name. I leave the check for the row after the remark is emptied out of this step, since the existing assertions there cover the remark screen itself.